Several parameter and local variable names in the networking layer and its surrounding interfaces no longer describe what they hold. The incremental sync calls for vouchers, contests, events and news keep the sync date in a variable called `lastLast`. The GDPR fetch calls its arguments `plusClubId`/`version` in one place and `locale`/`apiVersion` in another, though the values are a device id and a platform id. Similar mismatches exist in navigator, detail contract and voucher data source signatures. The names should say what is actually passed, so that readers stop misreading arguments. Behaviour must not change.

In `Api`, the incremental branch of each sync method reads a stored timestamp and, when it is non-zero, wraps it in a `LastSyncDate` via `convertLongToISO8601String`. It then passes that to `getVouchers`, `getContests`, `getEvents` or `getNews`. Each time, the local is named `lastLast`, which says nothing. `getGdpr` takes `plusClubId` and `version` and forwards them to `apiInterface.getGdpr`. `GdprDataSource` and `GdprRepository` declare the same two parameters as `locale` and `apiVersion`. So one value travels through three layers under two unrelated names, and neither name is right. The values are a device id and a platform id.

This is a readability problem, not a runtime one. Java binds arguments by position, so the names never affected what got sent. They do mislead anyone wiring up a caller, and that is how bugs get introduced. I plan to rename consistently across the call chain rather than add comments or wrapper types. `lastLast` becomes `lastSyncDate` in all four sync methods. The GDPR parameters become `deviceId` and `platformId` in `Api`, the `GdprDataSource` interface and `GdprRepository`, so each layer reads the same. I will still check the declaration in `apiInterface` and the callers of `getGdpr` to confirm those are really the values passed.

The same cleanup applies to the UI and data-source interfaces. `DetailContract.View`'s `showLoadedEventData` and `showLoadedBranchData` get `selectedPosition`. The interface currently says `eventId`/`branchId`, while the implementing fragment says `page`. `redeemVoucher`'s flag becomes `redeemedOffline`. `changedState`'s `info` becomes `isOnline`. In `UINavigator` and `Navigator`: `showMain`'s flag becomes `openNotification`, `showDetail`'s string becomes `selectedEventIdentifier`, and the `addFragment`/`replaceFragment` parameters become fragment, back-stack tag, add-to-back-stack and animate. `openChooserIntent` takes a `title`.

The voucher query methods need the most care. `VoucherDataSource` declared `getVouchersByRelevance(query, category, …)`, while `VoucherRemoteDataSource` declared it `(category, query, …)`. `getVouchersByCategory` also disagrees between the interface and the remote implementation, while `searchVouchersByTitleRelevance` declares `(query, category, …)` in both. I am settling on `categoryFilter, searchText` for all three. That fixes an order, so I need to check that every caller and the local implementation pass the category first. If one relies on the opposite order, renaming would only hide a real swap, and that must be fixed at the call site. `searchAllVouchers` keeps `query`, since it takes a single search string. I also need to update any other implementers, probably a local data source and the repository, so their signatures match.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles against the renamed interface signatures and that existing sync, GDPR and voucher query tests still pass. If there is a test around the relevance and category queries, it should pin down that a category and a search term passed in that order filter correctly. That would catch an argument swap the rename might otherwise conceal.